The custom activity model names its fields for things they do not hold. The user's ID is kept in a field called rowId. The LAST_CHANGE timestamp is stored as sessionDate, and the delete flag as category. The DAO carries comments that explain this mapping, and every caller has to remember it. Anyone reading the code will assume a row ID, a session date and a category exist when they do not. The model's properties should be named after the columns they hold (user ID, last change, delete flag). Stored data and behaviour must stay exactly as they are.

Right now CustomActivityDao.addCustomActivity fills COL_USER_ID from activity.getRowId(), and updateCustomActivity does the same. getCustomActivities reads COL_USER_ID back through setRowId, COL_LAST_CHANGE through setSessionDate, and COL_CUSTOM_ACTIVITY_DEL_FLAG through setCategory. The mapping is only held together by a comment above the insert and a sentence in the getCustomActivities javadoc that warn the reader. The values do round-trip correctly, so this is not a data bug. It is a naming mismatch, and the comments are patching over it.

The cause is in CustomActivity itself. Its fields are rowId, sessionDate and category, but the table they map to has USER_ID, LAST_CHANGE and DEL_FLAG. I could just improve the comments, but that leaves every caller writing setRowId(CurrentUser.getUser().getUserId()) and setCategory("N"), and those read as mistakes. Renaming the model to userId, lastChange and delFlag lets the DAO say what it means, and the explanatory comments can go. I keep the existing shape: userId gets a getter and setter, while lastChange and delFlag stay setter-only, as sessionDate and category are today. The class javadoc should say "last change and delete flag can be set but not read here" so it still describes the class accurately.

Behaviour must not move at all. Column constants, the order of ContentValues puts, and the cursor reads all stay the same; only the accessor names change. The types carry over unchanged: int for the user ID, long for the timestamp, String for the flag. Callers that set the flag to "N" keep that literal, and the getCustomActivities filter on the delete flag not being "Y" is untouched. No schema or stored-data change is involved, so existing databases need no migration.

Every caller of the old accessors has to follow. CustomActivityAddActivity sets rowId, sessionDate and category in both its add path and its update path, and both need the new names. CustomActivityTest's storeRowing uses setRowId and setCategory. I should also search the project for any other use of getRowId, setSessionDate or setCategory on CustomActivity; the compiler will flag any I miss. I need to be careful not to touch unrelated classes that happen to have methods with the same names.

For testing, the existing round-trip test should still pass with only the renames. It stores an activity with a user ID and delete flag "N", then reads it back for that user. What it should pin down is that getUserId on the loaded activity equals the ID that was stored, and that an activity flagged "N" is still returned. The fields that are only ever set still cannot be read, so the test cannot check lastChange or delFlag directly. The best it can do is confirm the activity round-trips and comes back in the user's list.